The boss game tests leave shared state behind when they fail. The test that kills a boss with loot disabled temporarily rewrites the common config file. If one of its assertions fails, the original file is never written back and the config tracker is never reloaded, so later tests run with the wrong config. Separately, the fake players the tests create are discarded but probably stay on the server's player list. Every test should put the config and the player list back the way it found them, whether its checks pass or fail.

In the disabled-loot test, the tick-75 callback runs its three assertions first: the boss is removed, and no item entities or experience orbs are in the area. After that it discards the player and then restores the config. The restore has its own try/finally, so the tracker reloads whatever is on disk even if `Files.write` throws. The problem is that `assertTrue` throws when it fails, and that happens before the restore begins. The file then keeps its temporary contents and `unloadConfigs` never runs. I will put the assertions and `p.discard()` in an outer try and move the whole restore into its finally. The order stays unload, write, and load in an inner finally, so a failed write still reloads the tracker. If an assertion fails, `h.succeed()` is skipped and the failure propagates as before, but only after cleanup. I am not splitting the restore into a separate tick callback, because a failed assertion would cancel that too.

For the player, the helper builds an anonymous ServerPlayer subclass that is joined through `placeNewPlayer`. Calling `discard()` on it only removes the entity, so it probably stays in the server's PlayerList and leaks into later tests. I will override `discard()` in that subclass to call super and then `getPlayerList().remove(this)`. That way every existing `p.discard()` call site gets the cleanup without further edits. I still need to check whether any test already calls remove directly, because removing twice could log or misbehave.

A useful test would make one of the assertions fail on purpose and confirm that the config file's bytes match the original afterwards. It would also check that the player list size returns to its starting value after a discard.